The Realm proxy for PostSectionRealmEntity, like its sibling proxies, does not build cleanly against the io.realm library. It imports BaseRealm from our own proxy package and calls unclear single-letter methods such as row.v, row.q, table.e, builder.A and Property.a, which the real Realm classes do not expose under those names. The proxy should use io.realm's BaseRealm and the library's named API for rows, tables, builders and schema info. Its behaviour must stay the same: the same column reads and writes, primary-key lookups, equality and schema declaration.

Right now the proxy resolves its four columns (type, name, text, hint) through schemaInfo.a and this.a, and sets maxColumnIndex from objectSchemaInfo.b(). The getters read through row.l and row.f for the nullable integer key and through row.v for strings. The setters write through row.q and row.a, or through row.c().z and row.c().A while the object is being built. copyOrUpdate looks up rows with table.e and table.d and fills an OsObjectBuilder with q, A, T and I. equals and hashCode get the table name from row.c().m(). BaseRealm comes from app.realm.proxy, and ProxyState is imported from io.realm. None of these short names says what the call does, and they do not match the io.realm classes the file otherwise depends on.

The fix is to bind each call to the library method that does the same job. isNull and getLong replace l and f in getCount, which keeps the rule that a null cell reads as null and not 0. getString, setNull and setString replace v, q and a. On the table, getTable, findFirstNull, findFirstLong, getUncheckedRow, getName, getNativePtr and throwDuplicatePrimaryKeyException replace the single letters. On the builder, addInteger, addString, updateExistingObject and createNewObject do the same. In the static block, convertFromRealmFieldType and nativeAddProperties(info.getNativePtr(), …) replace the remaining letters. I map each call by its argument shape and by what the surrounding comments say it does. For example, the three-argument call with a trailing true during construction is the table-level setNull, and the four-argument one is setString. I am not adding local adapter classes. Sibling proxies such as CoursesRealmEntityProxy and DiscussFilterDataRealmEntityProxy are moving to io.realm.internal types the same way, so an extra wrapper layer would only diverge from them.

BaseRealm has to come from io.realm, because copyOrUpdate uses BaseRealm.RealmObjectContext and BaseRealm.objectContext. I still need to confirm where ProxyState resolves once its io.realm import is dropped. The setters also need care. Their guard currently reads proxyState.underConstruction, and I am about to switch it to explicitlyInvalid. Before I settle on that, I have to check in io.realm's ProxyState which field really means "under construction". The comments on setCount and setKey describe construction behaviour, and a flag with a different meaning would change when the primary-key exception fires and when acceptDefaultValue is honoured.

Some edge cases must keep working. A null primary key under update must take the findFirstNull path, and a present key must take findFirstLong. If no row matches, the code creates one. An insert that hits an existing key must still throw before the `throw null`. The thread-local context must still be cleared in finally. The OsObjectBuilder calls should write the same four columns in the same order for both the update and create branches.

Beyond this file, the other proxies (Courses, DiscussFilterData, Presentation and whatever else shares the pattern) need the same mapping: copy instead of b on ColumnInfo, and RealmObjectProxy instead of i_2. Otherwise the module still will not link. The static schema block must keep "type" as the indexed primary key, because the key lookups depend on it.

Tests should check these behaviours:
- getCount returns null for a null key cell.
- setKey(null) clears the cell outside construction, and setCount throws the message "Primary key field 'type' cannot be changed after object was created." on a managed object.
- copyOrUpdate with update overwrites an existing row and creates one when the key is missing, including the null-key case.
- A duplicate key on insert throws.
- equals and hashCode agree for two proxies on the same row.
- The schema reports four properties with "type" as the primary key.